Binding classes compare the incoming variable id against a bare literal 2 and notify with 2 when the view model is set. If the generated id for viewModel ever shifts, these bindings silently stop accepting their view model. They should follow the project's generated id instead.

Right now FgMine1BindingImpl's setVariable checks whether variableId equals 2 before calling setViewModel with a MineViewModel, and setViewModel calls notifyPropertyChanged(2) just before super.requestRebind(). That 2 is only correct as long as the generated id for viewModel happens to be 2. Once a variable is added or renamed, the number can change. setVariable then returns false for the real viewModel id, the view model never gets bound, and the property notification fires for the wrong id. Many other binding classes hardcode the same literal, so I need to fix them all together rather than this one alone.

I'm referencing BR.viewModel and importing com.zalratec.vmnovel.BR, because that keeps the id tied to what the data binding compiler emits. Changing the literal to a different number would just move the same fragility. Variables other than viewModel fall through to the existing else branch unchanged. The literal 1 used for adapter in the book rack binding probably deserves the same treatment later. A test should set BR.viewModel through setVariable, expect true, and expect that the view model is stored.